The modify-password screen has no standard way to build its view binding from its layout, so the activity cannot get a binding that is wired to the real views. Separately, tapping the eye icon to show or hide the password changes the wrong text field rather than the password input. Users should see only the password field's text revealed or masked, with the cursor staying at the end of the text.

RegisterFormBinding holds the modify-password views (root, status view, back button, title bar, phone, SMS code and password inputs, eye icon, the row layouts, text views and divider lines), but it only has a constructor. Nothing creates it from login_activity_modify_pwd. I'm adding a static inflate(LayoutInflater) that inflates the layout with a null parent and no attach, then passes the root and each other view to the constructor, looking the others up by their lib_login_modify_* ids. I'm keeping this to a single hand-written factory instead of a parent/attach overload because the activity only needs the plain form. The argument order has to match the constructor exactly, because several parameters share a type and a mix-up would still compile. The root is cast to LinearLayout, so I still need to check that the layout's top element really is one. A missing id would quietly give null, so every id used here must exist in that layout.

The eye click listener currently toggles the transformation method and selection on inputA. Given how the fields map, inputB is probably the password EditText, so the listener should target inputB and leave logo as the eye image. A test should check that every field is non-null after inflate. It should also check that toggling the eye switches inputB between HideReturns and Password transformation, places the cursor at the end, and leaves the phone field alone.